The click handling in ClickActionListener is hard to read and review. Many switch cases name their locals with opaque forms like this$0, $this_apply, $this_with and $course. The two course-purchase cases, 11 and 15, copy every course field into a throwaway local before building the purchase model. Anyone touching installment selection, the course card purchase, the drawer, the quiz relabel, the social help links or the stock bookmark toggle has to decode these names first. I want the locals named for what they hold and the purchase calls made direct, with click behaviour exactly as it is now.

ClickActionListener is one View.OnClickListener that switches on a mode and casts three generic slots, target, extra and payload, to the types each case needs. The casts are correct. The names they get are the problem. In case 9 the adapter is called this$0 and the InstallmentItemBinding is $this_apply. Case 11 has $this_apply, $course and this$0 for the card binding, course and CourseAdapter. Cases 14, 15, 17, 19, 20 and 21 follow the same pattern. It is unclear why the names took this form, but they say nothing about the role of the object. A reader has to look back at the cast every time.

My plan is a rename only. Each local gets named for what it is: adapter, itemBinding, cardBinding, homeBinding, tickBinding, holder, header, course. The name adapter comes up in several cases, and case 14 already uses it for NavDrawerAdapter. That is fine because every case body sits in its own braces, so each declaration is scoped to its block. Case 20 renames this$0 to adapter. Its body runs on past what I am reading closely, so I still need to check that no reference to the old name remains there.

In cases 11 and 15 I will drop the seven string temporaries and the separate Context local. The getters will go straight into the PurchaseNotificationModel constructor. Java evaluates arguments left to right, so the context lookup still happens first. The getters then run in the same order as before: getCourseName, getId, getCourseThumbnail, getPrice, getPriceWithoutGst, getMrp, getTest_series_id. PurchaseType.FolderCourse is still the last argument. After AppUtils.startPurchase, the adapter.listener.startPurchase call with the course id and the FolderCourse key as a string stays where it is. I am not pulling the shared purchase code into a helper, even though 11 and 15 are now nearly identical. They reach the Context differently, cardBinding.cardView versus homeBinding.getRoot(), and a helper would change how the code is structured. I only want to change what it is called.

The rest of the logic stays as it is. The installment consecutive check, the canSelect reset after a rejected pick, and both toast texts are unchanged. So is the quiz relabel driven by Integer.parseInt on getCheckattempt, and the social help PHONE, EMAIL and default branches. The bookmark branches in case 21 keep the same Glide drawables and onBookmarkToggled arguments. One thing to check: Context is still used in case 20, so its import should survive. I will confirm no other import becomes unused.

Alongside this, the same tidy-up makes sense in the sibling listeners. PurchaseClickListener, UploadClickListener, DialogClickListener, CameraClickListener and FragmentClickListener have constructor parameters called i, obj and dialog, and those should read mode, target and owner. In CourseDetailFragment the start and end date setup uses the str2 and obj string temporaries and throwaway TextView locals. Those can be inlined without changing the "Starts on " and "Ends on " text or the empty-string fallback.

Since behaviour must not move, tests should pin down what the clicks produce, not how the code is structured. For case 9: selecting a valid next installment adds it and calls selectItem. An invalid pick shows the consecutive-installments toast and leaves the selection unchanged. Clicking a selected item deselects and removes it. A non-selectable item shows the cannot-be-paid toast. For cases 11 and 15: the PurchaseNotificationModel carries every course field in the right position with FolderCourse, and listener.startPurchase receives the course id and the key string. Case 21 should still send the same onBookmarkToggled flags in each branch.